On the home channels screen there is no way to re-sort channels so that the newest come first. Users want a "newest" ordering next to the existing list-mode toggle. The chosen order should also be remembered, so the channel list comes back sorted the same way next time.

Right now the channels list shows "Night Market" ahead of "Mountain Road" in the default order. The only control next to it is order_mode, which switches the toplist style. Users have no way to put the newest entries first. I'll add an order_new control to the channels view. Tapping it re-sorts the list so that newer channels come first. It also saves the choice through AppPrefs, which already persists the toplist style, so I'll keep the order preference alongside it. The saved value is 3 for this order, and other parts of the app probably use 3 as the "new" order code too. I still need to check that mapping.

The test should pin down three things. Before the tap, "Night Market" comes before "Mountain Road". After the tap and a wait, "Mountain Road" is visible and now comes before "Night Market". AppPrefs.getLastChannelOrder returns 3. The existing order_mode step runs right after, so switching the order must not break the toggle.